The splash screen cannot be wired up. Every view binding and click binding in the activity is declared without saying which layout view it belongs to. The facebook button, mobile field, both loaders, logo, button row, environment label, and the login, register-now and continue-as-guest buttons are all affected. As a result the screen's views and buttons are not connected, so login and the guest and registration paths cannot work.

Each binding should point at its real view in the layout. Login should also record its method name the way the other calls on this screen do.

Right now every @BindView field and every @OnClick handler in this activity is a bare annotation with no resource id. That covers customFacebookButton, customFieldMobile, customLoader, customLoaderLogin, imageViewLogo, layoutButtons, textViewEnvironment, and the onLogin, onRegisterNow and onContinueAsGuest handlers. Butter Knife needs an id to resolve a view, so with bare annotations none of these fields is tied to a widget and none of the handlers is tied to a button. That is the whole problem. The activity would not even compile, because @BindView's id has no default value.

The fix is to give each annotation the R.id of its view. I'm pairing names with ids by the obvious naming convention: custom_facebook_button, custom_field_mobile, custom_loader, custom_loader_login, image_view_logo, layout_buttons, text_view_environment, button_login, button_register_now and button_continue_as_guest. I still need to check the activity's layout XML to confirm that each id exists with the expected type. For example, layout_buttons must be a LinearLayout and the two loaders must be CustomLoader, or Butter Knife will fail at bind time with a cast error. I'm not switching to findViewById or view binding. The rest of the class is built around Butter Knife and Dagger injection, so keeping the annotations is the smaller, consistent change.

While I'm in login(), I'm setting methodName from Utils.getMethodName() before calling loginPresenter.login. This is probably how other request paths tag themselves for error handling or retry, and login was missing it. I should check where methodName is read to make sure that holds. The countriesData area-code logic and the arguments passed to the presenter stay as they are.

A test should launch SplashActivity and confirm that each bound field is non-null after binding. It should also confirm that clicking button_login, button_register_now and button_continue_as_guest invokes the matching handler. For instance, register-now should send the amplitude event 3 and call callGuest with CREATE_ACCOUNT. It's also worth asserting that methodName holds the login method's name after login() runs.